The marker tool stops being see-through once the user opens the colour picker from the tool settings box and accepts a colour. After that, marker strokes come out fully opaque and hide whatever is underneath. The marker should stay translucent whatever the user changes in the picker, so that highlighting still shows the picture below it.

In DrawView, the branch that applies picker settings for non-text tools copies the incoming paint. It then calls setAlpha(alpha) with whatever alpha the picker hands back, sets the stroke width, and installs the paint on mTool. For the pen that is correct. For the marker it overwrites the fixed translucency the marker is meant to have, so accepting the picker makes the marker opaque. I want to force MARKER_ALPHA when mTool is mMarker and keep using alpha for everything else. This is better than trying to make the picker return the marker's alpha, because the tool itself owns that rule, and any other caller that sets a paint would otherwise need the same fix.

The test selects the marker from the toolbox, checks EDIT_MODE is MODE_MARKER, opens and accepts the picker, draws a stroke, and presses btnOk. It then pins two things. The pixel must have changed from what was under it, and it must not equal the tool colour forced fully opaque, since a translucent blend cannot produce that exact value.